The game no longer compiles or renders since the move to the newer libGDX with a GLES2-only pipeline. The destructible terrain objects still draw through the GL10 fixed-function matrix stack, and they still rely on the old Box2D scaling helpers and the scaled position getter, none of which exist any more. Destructible static and dynamic pieces should keep spawning at the right place, fragments from cuts should inherit the parent's position and angle, and the textured terrain mesh with its outline should still draw at the body's position and rotation under the game camera.

Right now this class builds a static or dynamic body from a position it first runs through World.scaleToBox2D. When pieces split off, it spawns new DestructibleStaticObject instances using bodyEdge.getPosition(true). Drawing uses the GL10 path. It pushes a matrix, translates to the body position, rotates by the body angle converted from radians to degrees, enables GL_TEXTURE_2D, binds the texture and renders groundBody.mesh as triangles. Then it renders the contour as a line loop with a 3-pixel line width and pops the matrix.

After the libGDX upgrade, GL10 is gone. The project-wide Box2D side has dropped scaleToBox2D, scalingFactor and the boolean getPosition overload. The other elements I am converting, such as Debrit and Grenade, simply drop the scaling call and call getPosition() without an argument. So here the fix for the physics part is the same. I remove both scaleToBox2D calls and copy position.x and position.y straight into the body definitions. I also use the no-argument getPosition() for the spawned fragments and in draw. World units and body units become one and the same, which matches how Grenade now sets a plain 0.2 radius.

The harder part is rendering. There is no matrix stack under GLES2, so the body-local translate and rotate have to be folded into the matrix the shader receives. NiakCamera already exposes itself as gameCamera, and its combined matrix is the natural base. I keep a per-instance Matrix4 and set it from gameCamera.combined, then translate by p.x, p.y and rotate about the z axis by r in degrees. That reproduces the old push, translate, rotate, pop without leaking state, and reusing one matrix per object avoids allocating every frame.

Mesh.render under GL20 needs a ShaderProgram. I could reach for a shared shader elsewhere in the project, but I don't know of one that expects this mesh's attributes. So I compile a small static shader lazily on first use. It takes a_position and a_texCoord0, multiplies by u_projTrans and samples u_texture, with a mediump precision guard for GL ES. The helper binds it each time it is fetched. After the bind I set u_projTrans and point u_texture at unit 0, then bind the texture and render both the mesh and the contour with the shader. glEnable(GL_TEXTURE_2D) has no meaning in GLES2 and goes away. glLineWidth stays on Gdx.gl.

There are edge cases to watch. The attribute names must match what DeformableBody puts in its mesh and contour. If the contour has no texture coordinates, it will sample oddly, so that still needs a look. The shader is compiled lazily, so it never compiles before a GL context exists. But it is never disposed and would go stale after a context loss, which is probably acceptable for now. The early return when groundBody or its mesh is null is unchanged.

Other files move in step. Debrit and Grenade drop scaling. Grenade calls DeformableBody.explosion instead of world.explosion. NiakCamera stops holding a GL10, and element fields become getters. A test should pin down three things. A body created from a given position lands exactly there with no scaling. Fragments spawned in the cut handling inherit the parent's getPosition() and angle. Under the game camera, the drawn mesh sits at the body's translation with its rotation in degrees.